On the search page, tapping an in-play match in the hot list should open its live page with the URL tagged as coming from search, so traffic can be attributed. Today nothing checks that this tag arrives, so a regression would pass the suite unnoticed.

SearchLeaguesTest already waits for the hot list (rvCustomHot) to show the in-play match and asserts that the first three texts are the two teams with "VS" between them. It never taps that match, so the path to the live page and its channel tag goes unchecked. I want the test to click the first child of the hot list, read the next activity Robolectric records via shadowOf(page).nextStartedActivity, take its "url" extra, parse it with Uri and assert that the td_channelid query parameter equals "searchHotLive".

Parsing the parameter, rather than comparing the whole URL, keeps the test stable if the host or other parameters change. I click right after the existing order assertion and before the history wait, so the hot list is settled and the started intent is the one the click produced. Other tests probably move with this. The invite link now expects a page under page/ instead of upload/, so the served paths may need a look.